The sheet's selection state is held in an unclearly named type, pd.k0_2, and so are the navigator, details form and mutator state. Anyone reading or extending the view model can't tell what it is or how to observe it. The state holders should be plain, recognisable observable state that is easy to reason about.

Today SheetViewModel keeps selectionFlow as a pd.k0_2, built with null as its starting value. The Javadoc says it holds the selected saved method (a SelectionItem) or null. The name pd.k0_2 says nothing about its contract. Its construction from an initial value and its name suggest it behaves like a mutable state flow, but that needs confirming against its uses. I want selectionFlow to be a kotlinx.coroutines.flow.MutableStateFlow made through StateFlowKt.MutableStateFlow(null), so its semantics are the standard ones. I'm choosing the library type over a better-named wrapper because the other holders get the same treatment: Navigator.backStack, DetailsViewModel.busyState and initialDetails, and the mutator's editingState, paymentMethods and updating.

The field stays untyped, as raw MutableStateFlow, so callers that read or write its value still cast as they do now. Everything that collects or sets selectionFlow still needs a look, to make sure it used only methods that MutableStateFlow also offers. A test should check that a new SheetViewModel starts with a null selection, and that setting a SelectionItem is seen by collectors.